In the podcast player screen, tapping the shuffle indicator does nothing: it works out a new mode and a message, then throws both away, so the playlist never changes mode, the playing queue keeps its old order, and no confirmation appears. The repeat indicator always cycles from "off", ignoring the playlist's current repeat setting. Tapping shuffle should flip the mode on both the screen's playlist and the service's playlist when it is the one playing, and show a short message saying shuffle is on or off. Repeat should advance from the actual current mode.

Right now the shuffle branch in onClick declares shuffleMode and message as locals inside each if/else arm. They go out of scope immediately, so the click has no effect. The test is getShuffleMode(), not the playlist's own field. The repeat branch hardcodes currentRepeatMode to Playlist.RepeatMode.OFF, so the switch always acts as though repeat is off and the cycle can never get past its first step.

For shuffle I'll hoist shuffleMode and message above the if/else so the branches only assign them. The current mode comes from playlist.shuffleMode when a playlist exists, falling back to getShuffleMode() otherwise. I write the new mode back to playlist when it is non-null. If isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(), so the queue that is actually playing follows the toggle and does not wait for a reload. For feedback I reuse a single toast field: create it lazily with an empty string and LENGTH_SHORT, then setText and show. Fast repeated taps then update one toast and don't stack several. For repeat, the starting value becomes playlist.repeatMode when both the playlist and its repeatMode are non-null, and OFF otherwise. That keeps the switch from seeing null.

While I'm in here I'm tightening two places that read cacheService. It is presumably cleared when the service unbinds, so it could change between the null check and the use. cacheFileExists copies it into a local before checking and calling getFilePath. The inner routine that already snapshots playlist into currentPlaylist now also takes a final local copy of cacheService. Its existing null check and later calls then refer to that one reference. I should still confirm where cacheService is nulled, to be sure a local snapshot is enough.

Tests should cover several cases. Two shuffle taps return the playlist to SEQUENTIAL, each showing the matching on/off string. The service playlist changes only when isPlayingThisPlaylist() holds. With no playlist, the fallback to getShuffleMode() does not crash. Repeat cycles correctly from each starting mode, and a null repeatMode is treated as OFF.